Two names shared across the repair-request screens are misspelled. The network-error message is `checkNetword`, and the image helper on `Bimp` is `getimageFile`. Both are used in many activities, so the typos keep spreading into new code and make searching harder. They should become `checkNetwork` and `getImageFile` everywhere. User-visible behaviour must not change: the same toast still shows, and the same files are still uploaded.

In this activity, `checkNetword` is what the network-error toast shows in four places. One is the submit validation when `commonlist` is empty. The other three are in the store-data request: the `onFailure` callback, the branch where re-login does not return "success", and the catch block. The upload loop calls `Bimp.getimageFile` on each entry of `Bimp.drr` and adds the result as "file" + i. Nothing is broken, only misnamed. The field is probably declared on `BaseActivity` or something close to it, and the helper lives in `Bimp`. I'd rename the declarations themselves rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the whole point is to have one spelling.

A rename only compiles if every caller moves at the same time. The sibling activities TGFW, ZX, KPQJ, ZLFW, YCFW and TSFW use both names, so they change along with this one. The declarations also need updating, and I still need to check for other callers elsewhere in the project. No new test is needed beyond a successful build. If upload behaviour has coverage, it should still show the "file0", "file1" part naming and the same toast text on failure.